NewsResponseMapper is written against response and header types whose members (`a.e()`, `b`, `a.b0`, `c(...)`, `l(true)`) are unclear and do not build against Retrofit and OkHttp. Loaders also cannot depend on it through the shared mapper interface, and it returns an untyped UseCaseResult. Make it work with real Retrofit responses and OkHttp headers, return a typed result, and keep the force-update detection working.

Today `mapResponse` treats `response.a.e()` as the success check and casts `response.b` to `BaseNewsResponse<T>`. `checkForceUpdate` receives `response.a.b0`, reads "android-version" and "android-force" through `c(...)`, and raises the flag with `forceUpdateEvent.l(true)`. I read these as the success flag, the body, the headers, a header lookup and a LiveData post, and I move them to `isSuccessful`, `body()`, `headers()`, the headers' `get` operator and `postValue`. I keep `L_2` and `m_2` as import aliases for `retrofit2.Response` and `okhttp3.Headers` so the signatures stay as they are, and PaginatedResponseMapper gets the same treatment. Renaming every use would only add churn. `postValue` fits because `SessionStorage.forceUpdateEvent` is a `MutableLiveData` and the mappers probably run off the main thread.

`mapResponse` becomes an override of the shared mapper interface, which declares `R : Any` and returns `UseCaseResult<R>`, so the signature follows. Callers that relied on the untyped result still need a look. Header lookups still return null when a header is absent, so the null guard on `version` is unchanged. A test should check three things. A successful response with a newer "android-version" and "android-force" of "1" sets the flag and posts true. Missing headers leave the flag false. A body reporting errors yields `UseCaseResult.Error` carrying an `ApiException` with its message.